When the fuel day report request fails, or the server answers with an empty body, the screen acts as though it got a report. It renders an empty result or leaves things half-drawn, and nothing tells the user what happened. A failure should end the loading indicator, show no empty report, and display the message "Không có dữ liệu dầu. Bạn vui lòng thử lại sau!" so the user knows to retry.

Today the subscribe block in FuelDayReportDetailActivity starts from a new FuelDayReport(). Any exception from the request or parsing is only printed, and the code then always calls onNext with that empty object, followed by onComplete. So onError can never be reached from this source, and the onError handler is empty anyway. An empty body takes the same route. Gson probably parses it to null or leaves the default in place, and either way the observer treats it as a real report. I'll start result as null instead. In RxJava 2, calling onNext with null on a create emitter turns into an error signal. That one change covers both a thrown exception and an empty body. Calling e.onError directly in the catch would miss the empty-body case, so I prefer the null route.

onError then has to do the work. It calls showLoading(false) so the spinner ends, and shows a long Toast with the fuel-specific message. The sibling report activities get the same null-start and spinner-clearing onError. A test should serve a 200 response with no body and check three things: the loading layout becomes GONE, the last toast is that exact message, and the chart's data stays null.